The case UI client still depends on the old Task, BasicTask and Mapper types, plus a FeatureRegistry and Mapper imported from bare top-level packages. The core client it calls now hands back Async results from the service common utilities, so the UI client no longer lines up with it. getOpenCaseCount should return an Async<Integer>, which changes its return type for callers. The open case count must also be built from the list view's scope, not a person's first name. Otherwise the count drifts from what the core actually lists.

Today getOpenCaseCount returns a Task<Integer>. With no HTTP client it gives BasicTask.withResult(0) straight away. Otherwise it chains three calls on coreClient. readCase yields a String, UserCaseCounter turns that into a searchCases call, and CaseListCounter takes the resulting PersonName and calls listCases with CaseListRequest.forCase(personName.getFirstName()). It then maps the watchers through OpenCaseCounter, which counts the ones whose isSubscribed() is true. All three helpers implement Mapper, imported from a bare functions package, and FeatureRegistry comes from a bare registry package.

The core has moved on. CaseCoreClient now returns Async from the service common control package: readCase gives the id of a list view, and searchCases gives a PersonName described as "the scope and filter of a list view". The local data source has likewise dropped Control in favour of Async and BasicAsync. So the UI client's Task-based chain and Mapper helpers no longer fit what coreClient hands back. Feeding the first name into the list request is also the wrong field now, because the list request wants the scope. I switch to Async, BasicAsync and the common Function interface, and point FeatureRegistry at its package under the UI's internal features shared package. I want to keep the map/flatMap chain and the small inner classes rather than inline lambdas. The structure is sound and the classes stay easy to test on their own; only the types and the one field change.

Since getOpenCaseCount carries @Override, the CaseUIClient interface probably needs the same return type change. Any callers that consumed a Task will have to be adjusted, and those still need a look. The explanatory comments in getOpenCaseCount and CaseListCounter talk about the first name going into the list request. They may also deserve a look once the scope is used.

The edge cases stay as they are. A null HTTP client still short-circuits to a result of 0 without any request. An empty watcher list still counts to 0. A test should pin down three things. First, getOpenCaseCount with no HTTP client completes with 0. Second, watchers [subscribed, not subscribed, subscribed] give 2. Third, the CaseListRequest passed to listCases is built from the PersonName's scope and not its first name, which a mocked coreClient can capture and verify.